The action field's focus listener still calls the binder's old rule lookup and apply methods. The filter binder's API has been renamed across the codebase, so this listener no longer compiles. It needs to work with the current API again, so that typing an action value on focus change still filters the table.

Today, on both focusGained and focusLost, ActionFieldFocusListener looks up the "action" FilterRule through owner.binder.getRule and sets its value to the trimmed text from actionCombo, or to null if the text is blank. It then calls owner.binder.apply() to re-filter. The binder's API has moved to getFilterValue for the lookup and notifyListeners for the refresh. StockFieldFocusListener and AccountUpdateTask are moving the same way, so this listener has to follow or the build breaks.

I keep the behaviour exactly as it is. The blank-to-null mapping stays, trim stays, and unlike the stock field I add no uppercasing. Both handlers still do the same thing. I am only renaming calls and not folding the two handlers into one helper, because that keeps this file in step with its sibling listeners.

Any other callers of getRule or apply probably still need a look. A test should check that a blank entry clears the filter, that text is trimmed, and that listeners are notified on focusGained and on focusLost.